The shared RecyclerView adapter base class is named BaseAdapter2. The trailing "2" means nothing to readers and makes the adapters look as if they depend on some temporary or secondary version. It should have a plain, clear name, and every adapter that extends it should refer to that name.

Every adapter here, including OutboxAdapter, ForumPostAdapter, JournalAdapter, LocationsAdapter, CpRevenueAdapter, UnlockerAdapter and several Java ones such as ArchiveAdapter and InboxSearchAdapter, extends BaseAdapter2. Some of them also reference its nested OnItemClickListener, for example ForumHomePageFragment's PostClickListener. The suffix is the only problem. The class already holds the items list, the per-holder disposables and both constructors, so nothing about its behavior needs to change.

I'm renaming the class, its source file and both constructors to BaseAdapter. I'm not adding a typealias or a subclass, because that would keep two names for one type alive. Then I update every import, supertype and BaseAdapter2.OnItemClickListener qualifier in Kotlin and Java. Other callers probably exist beyond the files I've listed, so I'll search the whole project for "BaseAdapter2". I also need to check that no other BaseAdapter, such as android.widget.BaseAdapter, is imported anywhere it would clash. Behavior should be identical, so a clean compile plus the existing adapter tests is enough to confirm the rename.